The calendar dialog's day-selection handler and its documentation describe a long press, but picking a day should be an ordinary tap. Anyone reading or implementing the handler is misled about which gesture loads the timeline for that date. Selection should be a tap, and the naming should say so.

CalenderView exposes an EventHandler interface with a single onDayLongPress(date) method. Its grid item listener reads the Date at the tapped position with getItemAtPosition and forwards it there. CalenderDilog implements the handler inline: it gets a date formatter, logs the date's millisecond time, and asks TimeLineViewModel for the timeline at that date. Its class comment also says a long press triggers this. The gesture we want is a plain tap, so the method name and the comment both describe the wrong interaction. I still need to confirm that the listener registered on the grid is an item click listener rather than a long-click one. If it is not, I switch it so that the name matches what the user actually does.

I am renaming the interface method to onDayClick and not adding a second callback. There is only one day-selection path, and keeping both methods would leave implementers guessing which one fires. The rename breaks every implementer, so the override in CalenderDilog changes with it, and the doc comment changes to say "tap". I should search the project for any other EventHandler implementations. A test should check that tapping a grid cell calls onDayClick exactly once, with the Date from that position, and does nothing when no handler is set.